Callers reach the shared MemberInfoManager through the field named Companion. That name is unclear, and the name other parts of the code use for the shared holder is not available. The login-state task should get the manager through the holder name instead, and its behaviour should stay exactly the same.

LoadLoginStateTask gets the shared Singleton from MemberInfoManager.Companion in two places. The first is the path that turns off refresh through loginStateController. The second is onSuccess, which checks isLoggedIn before it builds the "member/" request. I want both to use a field named holder on MemberInfoManager. I plan to declare holder as a static final alias that points to Companion, so it is the same object and not a second Singleton. A separate instance would split getInstance() state between callers. I keep Companion in place because other code may still read it, and removing it would break them. I also add companion as an alias for the places that use that name.

The task's logic does not change. The null check on controller and the isLoggedIn branch stay as they are. The other callbacks and tasks switch to holder at the same time: LoginResultCallback, MemberInfoCallback, LoginTask and MemberInfoTask. A test should show that MemberInfoManager.holder, companion and Companion are the same reference, and that getInstance() returns the same manager through each of them.